The printer service can lock up when a connection attempt fails at the same moment it is being stopped or replaced by a new connect. Afterwards no state change arrives and nothing further works. A failed attempt should always end cleanly in the "none" state, and later connects should still work.

Today `setState`, `getState` and `isStale` all synchronize on the service. A connect thread reports its failure while it holds its own lock, and that report goes through `isStale` and `setState`, so it needs the service lock too. Meanwhile `stop()` or `connect()` holds the service lock and cancels that connect thread, and cancelling waits for the thread's lock. The two locks are taken in opposite orders, so the threads can deadlock. I could rework the connect thread so it drops its lock before it reports. But every access in these methods touches a single field, so it is simpler to make `mConnectThread`, `mConnectedThread` and `mState` volatile, drop `synchronized` from the three methods, and leave a comment saying why.

There is a cost. `isStale` reads two fields without taking one consistent snapshot. That is probably fine, because each clause only compares the current thread with the field of its own kind. `setState` no longer keeps the write and the posted message together, so I should check that no two callers race to set the state. I also need to check that `stop()` and `connect()` still assign the thread fields in a sensible order.

A test should push a USB connect down the failure path, for example a printer that reports no serial while a serial is requested. It should see `STATE_NONE` arrive, and then confirm that a following connect still reports its toast and its state change.